Tapping "collect" (收藏) on a ring does not actually add it to the user's favourites. The request sent is a ring-stats lookup, so the favourite is never saved. Collecting should save the ring, and failures in both the collect and the other request in this utility should be reported through the project's usual error path.

In CollectionUtil, the non-logged-out branch marked 收藏 passes ringEntity.getId() to RingApi.getInstance().requestRingStats. That is a statistics query, not a favourite action, so the server never records anything. Other callers of RingApi are also being pointed at different methods, so this is probably one case of call sites bound to the wrong endpoint. The fix is to call collectRing with the same id, listener and HttpError, and leave the onSuccess handler untouched.

The onSuccess handler parses the response as RingBackMusicRespone<Object>. I still need to check that the collect response uses the same envelope, otherwise parsing could fail. Both onError callbacks currently call RequestErrorUtil.handleError(errCode). I'll route them to ErrorHandler.handleError(errCode) so this class reports errors the same way as the rest of the code. A test should check that a collect tap issues the collect request for the right id. It should also check that an error code reaches ErrorHandler from both paths.